When the K17 factor is zero, the T1 cycle calculations divide by zero. T1cycle_res becomes infinite or NaN, and the derived input cycle value is corrupted too. Both calculations should give a sane result instead, so that a zero K17 in the data does not spread nonsense through the computed fields.

Two places in InputGeneral compute the T1 cycle as J23 * 2^J19 / (1000 * K17). One stores the result as T1cycle_res. The other computes J22 for the input field. Both divide by K17 without a check. When K17 is 0, a double division yields Infinity, or NaN if T1COR is also 0, and that value flows into setvalD and onward. The nearby comment already says a cycle of practically zero, such as when T1COR is still 0, falls back to 50.0 for the input field. So if a zero K17 makes the quotient 0.0, the second path probably inherits that existing default. That looks better than adding a separate branch there.

I am guarding both expressions with a ternary that returns 0.0 when K17 == 0. T1cycle_res then simply reads 0.0 instead of Infinity. A test should pin down three things: K17 = 0 gives T1cycle_res = 0.0; the input-cycle path then lands on its usual fallback; and T1COR 195, J19 5, K17 0.125 still gives 49.92.